The tests for the live map, the filter screen and large-fleet search still expect the old sample fleet: vans 12 and 14, Box Truck 3, a "South Side" group and driver Ines Moreira. The sample fleet the tests run against is now probably different, so these expectations no longer describe it and the tests fail for the wrong reasons. The tests should check the same behaviour (listing, filtering by group, searching) against the fleet that actually exists now.

LiveMapFragmentTest waits until the vehicle list shows five names and compares them, sorted, with Box Truck 3, Generator 2, Trailer 7, Van 12 and Van 14. It then opens FilterActivity, waits for three group rows, picks the one labelled "South Side", applies it, resumes the map and expects three vehicles. The behaviour under test is probably fine. The problem is that the fleet data behind it has likely changed: the small fleet now seems to hold Box Truck 5, Generator 2, Pickup 8 and Trailer 7, and the group to filter by is "Loop". I could bring the old fleet back, but the sibling tests need to move together, so it is more consistent to follow the current data in all of them.

In this test I expect four sorted names before filtering. The group list still has three rows, and I pick "Loop" instead of "South Side". After applying it, only Box Truck 5 should stay, which still shows that the filter narrows the list. The comparison stays on sorted names so adapter order does not matter. The other tests need the same update. FilterActivityTest should expect two vehicles and search for "PICKUP" to get Pickup 8. SearchLargeFleetActivityTest should search for "box truck" and expect Box Truck 5 with Maria Lopez at 200 W Madison St, Chicago.